The comments in rosterOnASundayShowsTheWeekItEnds misdescribe the setup. One says the zone is one where it is already Sunday, though the test moves forward to the coming Sunday. Another step, the one that clears a roster entry's status, has no explanation. Readers should be able to trust the comments.

The test computes days as DayOfWeek.SUNDAY.getValue() minus today's day-of-week value in UTC. SUNDAY is 7 in java.time, so days is never negative. It is zero on a Sunday and otherwise counts forward to the next Sunday. The hidden lines probably use that count to pick a zone or offset. The opening comment, "in a zone where it is Sunday now", suggests some zone where the present moment already falls on Sunday. The arithmetic does not do that. It moves on to the coming Sunday. I am rewording the comment to say that, and leaving the calculation alone, because the test's behaviour is fine.

Later, the test finds the backend roster entry for RIDER dated monday.plusWeeks(1) and sets its status to null. Nothing says why. I am adding a short note that next week's first entry comes without its status. That states the condition the test sets up, so a reader does not mistake it for cleanup.

Both edits are comment-only, so no assertion or other file has to change.